Two tests build the same public link by hand, eight lines each: ModelRoundTripTest and ModelActionsTest. Each one wires p2 back to p1 through a public out port and a public in port. This duplication should go. It makes the fixture easy to let drift between tests, and tedious to change in both places.

The round-trip test and the link-colour test in ModelActionsTest both build the same thing by hand. Each gets the "Main" page from a token network and creates a LinkModel named "pubLink". It then puts a PubOutPortModel "pubOut1" on p2 and a PubInPortModel "pubIn1" on p1, and wires the four references both ways. TestNetworks already holds shared fixtures such as token(), so this setup belongs there as a static helper. It takes the network and returns the link. I return the link even though neither caller uses it now, because a future test will probably want it.

The helper has to do exactly what both inline copies do: same names, same p2→p1 direction, and setLink called on both ports before setSource and setDest. That keeps saved output and link colouring unchanged. ModelActionsTest still needs `main` for the view, so that line stays. Its imports of LinkModel, PubInPortModel and PubOutPortModel become unused and should go. The existing tests are enough to confirm that nothing changed.